FileIOUtils can make directories and total up sizes, but it has no way to read a named file in a directory as bytes. It also cannot make a uniquely named scratch directory under a chosen parent. Callers need both without writing their own stream handling and their own error wrapping.

FileIOUtils already wraps I/O in UtilitiesException, as newFileDir shows by declaring it. I want the byte reader to follow that pattern. It resolves the name against the directory with new File(directory, name) and reads it with Files.readAllBytes. Any IOException becomes a UtilitiesException whose message names the file and the directory and appends the underlying message, and the original exception is kept as the cause. A missing file or an unreadable path therefore surfaces as a UtilitiesException, and callers do not have to handle raw IOException.

The temp-directory helper delegates to Files.createTempDirectory with the parent's path and a "tmp" prefix, so the JDK picks a unique name. It throws IOException rather than wrapping it, which is probably acceptable for callers that already deal with IO. A test should read back known bytes, check that a missing file throws UtilitiesException with the cause set, and check that two temp dirs under one parent are distinct and exist.